The view pre-draw listener tells its waiting callbacks about the measured size through an opaquely named type with a one-letter method. It should use Glide's size-ready callback contract, so the code reads clearly and plugs into the image loading library's size-notification interface.

Right now PreDrawListener, once it has measured the view, copies its list of waiters into a fresh ArrayList and walks that copy. The copy means a callback that unregisters during notification cannot break the loop. Each entry is cast from IdentifierMarker to a type imported only as i, and then m(dimension, dimension2) is called on it. The name says nothing about the contract, and the call is meant to tell a Glide target that the size is ready. The fix is to cast to SizeReadyCallback and call onSizeReady with the same two dimensions, swapping the import to match.

I am keeping the copy-then-iterate loop and the viewTreeObserver isAlive handling that follows it exactly as they are. Anything that registers with this listener has to implement SizeReadyCallback, and every class that implemented the old type probably needs a look, or the cast fails at runtime. A test should register two callbacks, one of which removes itself during onSizeReady. It should then check that both get the measured width and height.